The JavaFX availability check at startup only covers the single JavaFX mode of the -render option. It should require JavaFX for every rendering mode except the plain one. Separately, one command-line argument pattern is misparsed: any argument whose second-to-last character is '-' is wrongly treated as the two-number form.

Today the startup check tests a boolean, render_fx, before verifying that javafx.embed.swing.JFXPanel and javafx.scene.Group can be loaded. I am replacing that flag with an integer render mode, so the check becomes "render is not 1". I read value 1 as the mode that needs no JavaFX, probably the plain Swing path. The remaining uses of render_fx, and wherever the -render option is parsed, still need a look so they set and read the new integer consistently. The message still names "-render fx". It may need widening if other non-1 modes also reach this check.

In the argument parser, the branch that reads two numbers currently fires when pos equals arg.length()-3 OR when the character at length-2 is '-'. Either condition alone is enough, so it catches far more arguments than intended. Both conditions should have to hold, which makes it an AND. A test should confirm two things: an argument whose position and dash both match the pattern still gives both numbers, and an argument where only one of the two conditions holds no longer takes this branch.